On the pharmacy detail screen, tapping the phone number crashes the app on devices with no dialer app, such as tablets without telephony. Route navigation also goes wrong: the pharmacy name and city run together with no space, and the address goes into the navigation link unescaped, so characters like spaces, umlauts or "&" can garble the destination or the options that follow it. The phone tap should fail gracefully and show a short "not possible" message. Navigation should get a clean, correctly separated address.

In ApothecaryDetailFragment the phone click listener builds an ACTION_DIAL intent with a "tel:" URI and calls startActivity directly. If nothing can handle it, startActivity throws ActivityNotFoundException and the fragment crashes. I'll catch that exception around the call and show R.string.not_possible through ToastMaker.showToastAtBottom, which needs those two imports. I could check resolveActivity first. On newer Android versions, though, package-visibility rules can make that check report nothing even when a dialer exists, so catching the exception is the more reliable path. I still need to confirm that the string resource and the ToastMaker method exist with those signatures.

For routing, when name is non-empty and city is non-null, address becomes name + city with no separator, for example "Apotheke AmHafen12345 Stadt". I'll put a single space between them. When city is null, address keeps its earlier value, and that stays as it is. startRouteIntent then joins "google.navigation:q=", the raw address and options such as "&mode=d". A raw "&" or "#" in a pharmacy name would cut off the query or hijack the mode parameter.

I'll pass the address through Uri.encode and allow "+" and "," so comma-separated parts and existing plus signs stay readable to Maps, while spaces, umlauts, "&" and "#" get percent-encoded. The options string stays unencoded on purpose, because its "&" is a real separator. A test should check that an address containing "&" and an umlaut gives a URI whose q parameter decodes back to the original text and whose mode parameter is still "d". It should also check that name and city come out separated by exactly one space.